Two problems in the turn-based multiplayer request setup. The request builder crashes when no current game can be resolved from the client. And a request for a match that is not in the local store quietly sends whatever version the last request or response left behind. The builder should survive a missing current game, and an unknown match should be sent with version 0 instead of a stale version from another match.

Right now the request constructor chains Games.GamesMetadata.getCurrentGame(renlavelClient).getApplicationId(). If getCurrentGame returns null, it throws a NullPointerException before matchConfig, requestType and serverParams are set. I'll keep the Game in a local, null-check it, and only then assign currentGameId. Otherwise currentGameId keeps its earlier value, which is probably null or from a prior request. Whoever reads it later still needs a look to confirm they tolerate that.

The version lookup asks the SQLite store for getMatchVersion(this.matchId). On a null result it leaves the static currentMatchversion untouched, so a new or unknown match inherits another match's version. I'll set it to 0 only when the lookup returns null and matchId is non-null and non-empty. Operations without a match id look up "", and they keep the old carry-over, as do thrown exceptions. I'll update the comment to say exactly that. Tests should pin down four cases: a null current game doesn't throw; an unknown match id sends 0; an empty or missing id keeps the prior static value; a found match uses its stored version.